Several touch and click listeners and widgets still get the current company from the old main-menu activity's static field. The app now runs through the new main menu, so they should use the company the new menu holds. That way colors, IDs and extras come from the live menu and not a stale or unset value.

EmptyTouchListener reads MenuPrincipalActivity.companyInfo into a local variable and then returns true, so it consumes every touch and the view's own handling and clicks never run. The variable is never used. Still, the import ties this class to the old activity. Other classes use that same field in real ways: SwitchPlus takes its tint color from it, QrCodeViewActivity colors its close button, the menu, profile and push-register listeners pass its id or the object, and ViewSelecionarProcedimentos sets its tab backgrounds. The new menu keeps the company in NewMenuPrincipalActivity.currentCompany, so I am moving every caller to that field and not keeping the old one in sync.

In this file the return value stays true, so behavior does not change. I only swap the import and the field. Elsewhere, null handling matters. SwitchPlus already falls back to #333 when the company is null. Other callers dereference it directly, and some of them sit outside any null check. I should still check that currentCompany is set before those screens run. A test should show that touches are still consumed, and that colors and IDs now come from currentCompany.